The shop screen's view model builds its products, orders, variants and details results through `com.bumptech.glide.d_2.m0`. That helper has an unclear name and sits in an image-loading library's package, so nobody reading the view model can tell what these streams do when their inputs change. The same helper is used in other view models too. We want these derived results expressed with the standard AndroidX lifecycle "switch to a new source per input" operation. Observable behaviour should stay the same: each input value still produces its paged result through the same factory case. The goal is code that is readable and depends on the platform API.

Today the constructor creates four pairs of `MutableLiveData`: an input and an empty-result holder for each. It passes each input to `com.bumptech.glide.d_2.m0` along with a `ShopPagerFactory`. The factory is built with `this` and a case id: 1 for products, 0 for orders, 3 for variants, 2 for details. The helper returns a `MediatorLiveData`, and the four public fields are typed that way. From how it is called, the helper is probably a switchMap-style operator: for each new input value it asks the factory for a fresh `LiveData` and forwards that one. I can't confirm that from its name. `SoilViewModel` and `ZaldeVioViewModel` use the same call, so the change should be made in all three places.

I plan to call `androidx.lifecycle.TransformationsKt.switchMap` directly with the same source and the same factory instance. That keeps every case id tied to its input, which the comments in the constructor insist on. `switchMap` is declared to return `LiveData`, not `MediatorLiveData`, so `productsResult`, `ordersResult`, `variantsResult` and `detailsResult` have to widen to `LiveData`. I could cast the result back to `MediatorLiveData` to keep the old field types, but that depends on an implementation detail. I could also hand-write a `MediatorLiveData` with `addSource`/`removeSource` in each constructor, but that repeats the same logic for every stream. Widening the type is the honest choice. It does mean any caller that treats these fields as `MediatorLiveData`, for example by calling `addSource` on them, will stop compiling, and those callers still need a look. Observers that only read values are unaffected.

There are edge cases to watch. `switchMap` only subscribes upstream while something observes the result, and it drops the previous inner source when a new input arrives. If `m0` behaved differently, for example by keeping older sources attached, results could change subtly, so I should confirm what `m0` did before I rely on the replacement. The factory receives a partly built `this`, just as before. That ordering doesn't change, but the factory should not touch fields assigned after its own line. The casts inside the factory stay as they are, so an input of the wrong type still fails at the factory.

A test should observe each result field, post a value of the expected type to its input, and check that the emitted value comes from the matching factory case. It should then post a second value and check that only the new source's emissions arrive. For the variants and details cases, it should check that an empty result is reported to `variantsLiveData` and `detailsLiveData` respectively.